The push interactor exposes provider-specific, inconsistent method names such as setPushEnabled, saveFirebaseToken, markMindboxActive, markMindboxInactive and saveSailplayDeviceId. Callers like the GMS token refresher should use one coherent set of names for registration state, the push token and the device id, so the push code is easier to follow and maintain.

GmsPushTokenRefresher marks push as disabled with setPushEnabled(false) before it starts GmsPushRefreshTokenService. It marks it disabled even when the start fails. When the token task succeeds, it stores the token with saveFirebaseToken before completing the emitter. The interactor now exposes a neutral PushInteractor with setRegistered and setPushToken in place of those, so I switch this class to the new names. I keep the ordering and meaning the same: registration is cleared before the startService attempt, and the token is stored before onComplete so subscribers already see it. The existing comments still describe this accurately.

MindboxPushInitializer moves to getRegisterResponse, setRegistered(true/false) and setDeviceId at the same time. Other users of the old names probably need the same update, and that still needs a look. The implementation has to map setRegistered to the flag the old setPushEnabled wrote. A test should pin that a failed refresh leaves registration false and that a successful task stores the token before completion.